The action bar setup in List_fragment fetches getSupportActionBar() three times, storing it in actionBar, actionBar2 and actionBar3, just to set the title, enable the up button and set the back_formula indicator. It is noisy and looks like three separate bars. I want one reference used throughout, with the same on-screen result.

In onCreate-style setup, List_fragment calls getSupportActionBar() once to set the title from R.string.formula. It then calls it again into actionBar2 for setDisplayHomeAsUpEnabled(true), and a third time into actionBar3 for setHomeAsUpIndicator with the back_formula drawable. All three are the same support ActionBar instance. The extra locals add nothing but clutter. They also hide that the three calls configure one object. I'll drop actionBar2 and actionBar3 and route both calls through the existing actionBar. Keeping the Drawable lookup as it is seems fine.

Behaviour shouldn't change. The ordering of title, up-enabled and indicator stays the same, and the null-handling is no different: none of the three locals was ever null-checked here. Adding a null check could be considered separately. The other activity that builds the same back_formula up button is being cleaned up the same way, so both read consistently. A check should confirm the title still shows the formula string and that the custom back icon appears and navigates as before.